The block that grants runtime permissions (storage, location and Bluetooth connect/advertise/scan) is copied verbatim between the system-events test setup and a MiShareService test. Keep one shared definition so both tests grant the same set and cannot drift apart. Separately, the per-connection control executor should not use non-daemon threads.

Right now SystemEventsTest.setUp grants READ/WRITE_EXTERNAL_STORAGE, both location permissions and the three Bluetooth runtime permissions through shadowOf(host.app).grantPermissions. It then grants the settings permission and enables the Bluetooth adapter. MiShareServiceTest.denyingDiscoverabilityTurnsItOff repeats the same grantPermissions call word for word. If a permission is added in one place, the other silently falls behind. I'll move the grant into a package-visible static grantRuntimePermissions(Host) on SystemEventsTest, have setUp call it, and leave the settings grant and adapter enabling in setUp. The discoverability test only needs the runtime permissions, so it calls the helper and drops its own Manifest import. I'm not putting this in a base class because the two tests share nothing else, and a static method on the existing class is enough.

Unrelated but bundled: Connection builds its control executor with the default factory. Its thread is not a daemon, so it can probably keep the JVM running after tests. I'll make ConnectionManager.daemon package-private and pass it as the thread factory. Both tests should still pass with the same permission set as before.